The todo detail adapter opens routine detail screens for meeting minutes, the supervision weekly report, the supervision diary and letter numbers. To do so it passes the bare integers 111, 112, 113 and 115 to RoutineJumpUtils.jumpToRoutineDetailActivity. A comment already warns that these codes must stay in step with what the routine detail screen expects, but nothing ties them to that screen's own definitions. A typo or a renumbering would silently open the wrong screen. The calls should use the routine module's own named type identifiers, so they stay correct and readable. Navigation behaviour must not change.

In the todo click handling, each todoType branch calls RoutineJumpUtils.jumpToRoutineDetailActivity with the title "详情", the businessRecordId as a string, and a hard-coded routine code. That is 111 for meetings, 112 for the supervision report, 113 for the supervision diary, and 115 for the XMWH/ZFWH correspondence types. The comment above these calls says the codes must match what the routine screen expects. That is the problem: the agreement is held only by a comment and by numbers copied by hand.

The routine module already has a RoutineType holder under routine.common. It has named entries that I understand to be HYJY for meetings, JLBG for the supervision report, JLRZ for the supervision diary and WLWH for letter numbers. I will use those names in place of the literals and add the import. Before I swap anything, I still need to confirm two things in RoutineType. Each of these constants must hold exactly the value it replaces, and their type must match the method's parameter, which is probably an int. Otherwise the call either won't compile or will route differently. I will not define fresh constants inside the adapter. That would just move the magic numbers to a second place and keep the same drift risk the comment warns about.

The else branch, which shows "请去PC端操作", and the other branches that use different jump utilities stay as they are. The SUPERVISION_NOTICE branch doesn't use one of these codes in what I'm touching, so it is left alone. The comment describing the trailing codes may be worth rewording afterwards so it refers to the named types. The logic stays the same either way.

This is part of a wider cleanup of literal codes. The presenter's 3001 success code is moving to RequestBusiness.SUCCESS_CODE, and the home fragment's 1001 is moving to AppServiceAdapter.HomePageCode. I'll keep this file consistent with that style. I'll also check whether other callers of jumpToRoutineDetailActivity still pass raw numbers, since they could be converted the same way.

A useful test clicks a todo of each of the four relevant todoType values. It then asserts that the launched intent carries the same routine type value as before, along with the record id and title. A quick check that RoutineType.HYJY, JLBG, JLRZ and WLWH equal 111, 112, 113 and 115 would also pin the mapping. That way any later renumbering is caught in one place.